The shared test helper that returns "the dialog on screen" often returns the wrong one. It returns whatever alert was created last, even if that alert is a progress spinner or has already been dismissed. Upcoming tests for SMS and call-log backup/restore and the file explorer reuse this helper to fill in names and press buttons. They need it to return the alert dialog the user actually sees.

Today `last()` just calls `ShadowAlertDialog.getLatestAlertDialog()`, and `message()` and `press()` probably build on it. That works for the recovery jobs, where each step opens one alert. The SMS and call-log screens probably put up a `ProgressDialog` while they work. `ProgressDialog` is a subclass of `AlertDialog`, so Robolectric counts it as the "latest alert" too. A confirm step may also close and leave behind a dialog that is no longer showing. In both cases the helper returns a dialog that has no `edtName` field and no useful buttons.

Instead of adding a second, SMS-specific helper, I'll make `last()` itself mean "the alert in front". It walks `ShadowDialog.getShownDialogs()` from the newest entry back. It skips anything that isn't an `AlertDialog`, any `ProgressDialog`, and any dialog whose `isShowing()` is false. It returns the first match, or null if there is none. Callers will then fail loudly on null rather than act on a stale dialog. This also lets the recovery tests keep working unchanged, since their single visible alert is still found. That swaps the `ShadowAlertDialog` import for `ShadowDialog`, `Dialog`, `ProgressDialog` and `List`. The new backup-then-restore flow should pin down the behaviour: entering a name, confirming three times, and seeing the expected success messages even while progress dialogs come and go.